The sound clip script object has fallen behind the shared script-object API. The accessor, engine argument fields, text-buffer helpers and lifecycle hooks it relies on have been renamed, and sibling controls such as the radio box, checkbox and label are moving to the new names. Until this class follows, it probably will not build against the updated base. It needs to keep working the same way: creating a clip from one resource name, loading its bytes, reporting whether it holds data, and tearing down cleanly when disposed more than once.

Today the class reaches its runtime through `session()` and reads the engine's `subMode`, `stringArgs` and `messageText` fields. It attaches new objects with `setSession`, builds its resource name with `TextBuffer.appendBytes`, and frees temporary text with `ScreenBridge.releaseText`. Its teardown is `dispose()`, which calls `done()`. The base class and engine now use `getEngine()` and `setEngine`. In the engine, what this class used as `subMode`, `stringArgs` and `messageText` now appears as `count`, `strings` and `frame`. `count` and `strings` match what the checkbox now writes. The hook pair is now `reset()`/`release()`. So this file has to follow the new names or it stays broken.

I will keep the behaviour exactly as it is and only move to the new names. In the create case, the guard stays at one string argument. The clip still gets its engine and is pushed before `load`. The result still goes into the engine's out slot, now `frame`. The method still returns -2147483647 whether or not anything was built. The resource name is still made of the prefix, the id from `IdCounter.nextId++` and the suffix text. `append` probably takes a `TextBuffer` directly in place of `appendBytes`. All the temporary text, including `sname`, is freed through `ScreenBridge.disposeIfNeeded`, which probably now covers text buffers as well. I would rather use that one helper than add a text-specific wrapper, because the rest of the file already uses it for byte arrays and the id constant.

The teardown guard needs care. `reset()` returns early when `state` is 0 and sets it to 0 before calling `release()`. A second call is therefore a no-op, and the data and resource fields are nulled only once. I will update the Javadoc so it names `release()`. Any caller that still uses `dispose()` on a sound clip, and any subclass overriding `done()`, still needs a look.

A test should do four things. It should create a clip with exactly one string argument and check that a loaded clip lands in `frame` and that `isValid` returns 1. It should check that any other string count leaves `frame` untouched and builds nothing. It should load with no data and check that `isValid` returns 0. It should call `reset()` twice and check that the second call changes nothing.